After sending a reply on a post's review screen, the reply list is emptied at once and then reloaded. If that reload fails, the screen is left blank, and until it succeeds the rows disappear. The existing rows should stay visible until fresh ones arrive, and should survive a failed load.

In ForumReviewActivity, the reply-success callback calls mDatas.clear() and then initDatas(). The comment there says initDatas appends to mDatas, so clearing first prevents duplicate rows. Clearing that early has a cost. Between the send and the reload's response the adapter's list is empty, and if the reload comes back with a failure the list stays empty. The fix is to move the clear into initDatas's success path: right after cardfirstreplyinfo and cardsecondreplyinfo are read, and before the rows are rebuilt. That still prevents duplicates, and it only drops old rows once new ones are in hand. I prefer this to building a fresh list, because the adapter probably holds a reference to mDatas.

Forum_rereviewActivity has the same early clear and gets the same move. MyCardActivity's reassignment of mDatas moves into the branch that actually fills the list. A test should make the reload fail after a reply is sent, for example with a cached code "0" answer, and check that the rows are still shown. A second test should check that a successful reload shows each row exactly once, with no duplicates.